Several classes carry small readability problems that make the code harder to follow without changing what it does. Fields and locals have stray numeric suffixes although no first version exists beside them. One call is qualified with the activity name for no reason, and one exception type is fully qualified. Version checks compare against bare API numbers. The wanted outcome is plain names, unqualified references and named version constants, with the app behaving exactly as before: the same banner loading and fallback, the same store-link fallback, the same download probe and the same version gates.

In the main activity the banner field is called `mAdView2`, but there is no other AdView field, so the suffix suggests a twin that does not exist. The field is created in the ad setup block, given the unit id and the adaptive size from `getAdSize()`, and added to `adContainerView` in `onAdLoaded`. If anything throws, the catch falls back to `load_applovin_banner()`. In the same class, `call_firebase_event` is called as `MainActivity.this.call_firebase_event(...)` from inside the activity's own method, where the qualifier does nothing. The rate-app handler catches `android.content.ActivityNotFoundException` by its full name.

I'll rename the field to `mAdView` everywhere it is used: the constructor call, `setAdUnitId`, `setAdSize`, `setAdListener`, the `addView` in `onAdLoaded`, and `loadAd`. I'll drop the `MainActivity.this.` qualifier and use the short exception name. Before changing the catch I have to check that `android.content.ActivityNotFoundException` is imported, and add the import if it isn't. I'm not choosing a larger restructure of the ad code here, such as moving it into a helper. The goal is naming only, and a behaviour-neutral change is easier to review.

The same cleanup goes through the other classes. The application class and `fragments_img` compare `SDK_INT` against 28 and 33, which become `Build.VERSION_CODES.P` and `Build.VERSION_CODES.TIRAMISU`. Those constants have the same values, so the `>=` checks keep their exact boundaries. In `fragments_img`, the Instagram intent local gets a descriptive name. In `frag_link`, the download-permission probe drops the `2` from its `DownloadManager` and request locals. In each case I have to rename every use inside its scope: the probe uses its manager for both `enqueue` and `remove`, and the request is passed to `enqueue`. A missed use would either fail to compile or quietly point at a different variable.

Nothing should change at runtime, so the main check is a clean build followed by a smoke test. The banner should still stay hidden until it loads and then appear in the container. The fallback banner should still be used when setup throws. The rate link should still fall back to the web store URL when no market app is present. The extractor button should still be hidden on API 33 and up. The download probe should still enqueue, remove its request and set `can_without_per`.